Several view classes write their nullability annotations with the full package name, as in `@android.support.annotation.Nullable`, and the long signatures wrap badly. I want them written with the short `@NonNull`/`@Nullable` forms. Behaviour stays exactly as it is.

In GiftAnimImageTarget, the parameters of `onResourceReady` and `onLoadFailed` carry `@android.support.annotation.NonNull` and `@android.support.annotation.Nullable` spelled out in full. Because of that, `onResourceReady` wraps across two lines. I'll import `android.support.annotation.NonNull` and `Nullable` and use the short names. That lets `onResourceReady` sit on one line. The bodies keep calling super and then setting `anim` to `View.VISIBLE` in both callbacks, so runtime behaviour doesn't change. Switching to the androidx annotations isn't part of this; it would be a migration, not a cleanup.

RoundShadowView's constructors have the same `@android.support.annotation.Nullable AttributeSet attrs` pattern, so I'll fix it there the same way. Other files in the views package probably have it too and need a look. I need to check that no imported class in these files already uses the names `NonNull` or `Nullable`, which would clash with the new imports. There's nothing for a test to check beyond the code still compiling and lint still reading the nullability the same way.